The model and response classes mark their JSON field names with an annotation whose name, `com.c.a.a.b` with its `a` attribute, is unclear and hard to read. Each field should carry the standard Gson `@SerializedName` with the same JSON key. The wire format must not change, and the intent should be clear to readers.

AddMoneyWithCreditCardResponse maps its five public fields through `@b(a = "...")`, imported from `com.c.a.a.b`. The keys are responseStatus, failureMessage, accountBalance, paymentProfile and toppedUpAmount. It is unclear whether the JSON layer in use reads that annotation the way it reads Gson's own. Anyone reading the class has to guess what `b` and `a` mean. The same pattern runs through many other DTOs, including RedeemResponse, ResumeAccountSuspensionResponse, ErrorResponse and LoginCredentials. So I am switching every class to `com.google.gson.annotations.SerializedName` together rather than leaving a mix. Where a file uses the fully qualified form inline, I keep it inline.

Every key string has to stay exactly as it is, since only the annotation type changes. The project probably already depends on Gson for this, but I still need to check that the dependency resolves. I also need to check whether anything else still imports `com.c.a.a.b` and whether the keep rules cover the new annotation. A test should deserialize a sample payload into AddMoneyWithCreditCardResponse and assert each field, including the BigDecimal amounts and the nested PaymentProfile.